The constructors of ServerPanelsLayout take parameters named `i` and `i3`, which say nothing about their purpose. Readers have to work out from the body that one is the default style attribute and the other is the default-argument bitmask. The names should state their role, with no change in behavior.

ServerPanelsLayout has a synthetic-style constructor that takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker. Its Javadoc says bit 2 of the mask nulls the attributeSet and bit 4 zeroes the style. The two ints are named `i` and `i3`, so matching them to that comment takes effort. The three-argument constructor also calls its style parameter `i` and passes it straight to the OverlappingPanelsLayout super constructor. I'll rename them to `defStyleAttr` and `mask`. `defStyleAttr` is the usual Android name for a view constructor's third argument, and `mask` is the word the Javadoc already uses.

This is a pure rename. The bit checks `(mask & 2)` and `(mask & 4)`, their fallbacks, and the delegation to super all stay as they are. The one-argument and two-argument constructors pass literal masks into the marker constructor and don't reference these names, so they need no edits. Parameter names aren't part of the JVM signature, so callers are unaffected. Any test only needs to confirm the layout still inflates with and without an AttributeSet.